MainActivity is hard to read and review because it compares against bare numbers where the Android SDK has named values. Permission checks test against 0, activity results against -1, the overlay check against API level 23, and one intent sets its flags with a single opaque integer that needs a comment to explain it. A maintainer has to remember or look up what each number means, and a wrong literal would go unnoticed. The screen should do exactly what it does today, but every such value should read as the framework's own name. This should match the cleanup going on in the other activities.

MainActivity currently talks to the Android framework in raw integers. The lock-during-call switch, the camera and gallery wallpaper actions, and the loop in requestPermissions all compare the result of ContextCompat.checkSelfPermission with 0. onActivityResult compares the result code with -1 in each branch: the UCrop crop result, the forgot-passcode requests 3000 and 3001, request 10 for enabling the lock, and the widget request 2000. The overlay-permission path checks Build.VERSION.SDK_INT >= 23. The preview action passes 603979776 to addFlags, and the only explanation is a comment saying it means CLEAR_TOP | SINGLE_TOP.

Every one of these literals is the value of a named SDK constant. 0 is PackageManager.PERMISSION_GRANTED, -1 is Activity's RESULT_OK, 23 is Build.VERSION_CODES.M, and the flag integer is Intent.FLAG_ACTIVITY_CLEAR_TOP | Intent.FLAG_ACTIVITY_SINGLE_TOP. Nothing is broken today. The problem is that a reader must decode each number, and a slip such as typing 1 instead of 0 would compile without complaint. The companion activities are getting the same treatment: setResult(RESULT_OK), View.GONE, Toast.LENGTH_SHORT, the PackageManager component states, LinearLayoutManager.HORIZONTAL. MainActivity should match them.

The plan is a straight one-for-one substitution. Each literal becomes the constant with the same value. That means importing android.content.pm.PackageManager for the permission checks. RESULT_OK needs no import because the activity inherits it. Intent and Build are already imported and used. Once the intent flags are named, the explanatory comment on the preview action has nothing left to explain, so it goes.

I considered two alternatives and rejected both. One is to replace the hand-written permission checks with a helper method. The other is to move the request codes 3000, 3001, 10 and 2000 into named constants. The request codes are the app's own numbers, not SDK values, and the callers that start those requests have to stay in sync with them. Renaming them means touching code elsewhere in the file that I should look at first. Keeping this change to SDK literals keeps it purely cosmetic and easy to verify.

There are a few edge cases to watch. The permission string literals such as "android.permission.CAMERA" stay as they are; only the comparison target changes. In the widget branch, the -1 passed as the default to getInt("appWidgetId", -1) is a fallback value, not a result code, so it must not become RESULT_OK even though the numbers coincide. For the same reason, UCrop.RESULT_ERROR and UCrop.REQUEST_CROP are already named and stay untouched. The != comparisons and the order of the || conditions must stay exactly as they are, so that requestPermissions is still called under the same conditions.

Since the compiled constants are identical to the literals, behaviour should not change at all. A test can still pin this down. With a permission denied, the lock-during-call switch should stay checked and a request should be made. The camera action should request permissions when either permission is missing, and the gallery action when the storage permission is missing. Each onActivityResult branch should take its RESULT_OK path only for an OK result, so a cancelled result on request 10 should still call disableScreenLock. Finally, the preview intent should carry both the clear-top and single-top flags.